On the MR attendance record screen, a server response that cannot be read as a JSON array, or that fails while being read, leaves a blank list with no message. Users should see the same "no data" text in that case as for an empty result, instead of an empty, unexplained screen.

Right now, in the response callback of MRAttendanceRecordFragment, the body is read into a string and parsed as a top-level JSONArray. Inside the try block, only an empty array calls showNoData. If reading the body throws IOException or parsing throws JSONException, the catch block just prints the stack trace, so the list stays empty and the no-data text stays hidden. The comment above the parse even records this behaviour. I'll call showNoData with the no_data string from the catch block as well, after printing the trace, and update both comments to match.

There is a second issue. These calls run inside a network callback, possibly after the fragment has detached, and the fragment's getString can then throw. So I'll resolve the string through mActivity, which the fragment holds, in both places. The else branch that shows "Response is empty" stays as it is. A test should feed a non-array body and a truncated body and check that the no-data text becomes visible. It should also check that a valid non-empty array still hides it.